Tapping a link with a non-web scheme inside the in-app web view crashes the app whenever no installed app can handle that scheme. Such links should simply do nothing, leaving the user on the current page instead of crashing.

In URLwebview's WebViewClient, shouldOverrideUrlLoading hands any URL that starts with neither "http:" nor "https:" to the system through startActivity with an ACTION_VIEW intent, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on a plain link tap. Schemes like mailto or market are probably the usual cause on devices without a matching app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method still returns true, so the WebView doesn't try to load the scheme itself and the page stays put. I could check resolveActivity before launching, but that check can be unreliable on newer Android versions unless package visibility is declared, so catching the exception is simpler. HTTP(S) URLs still return false and load in the WebView as before. A test should load a page whose link uses an unhandled scheme, tap it, and confirm the activity is still alive and on the same page.